When a camera frame shows a light sheet of paper lying on a dark surface, the frame-selection engine should still find the page's four corners and return a deskewed crop of just the page. The binary feed engine should likewise align later, shifted frames on that page. This is the common real-world case and needs dependable coverage.

The existing tests in this class build their frames with TestFrames.page, and those fixtures probably do not cover a bright page sitting on a much darker background. That is how documents usually look when photographed on a desk. I suspect corner detection in SelectBestFrameEngine, and alignment in BinaryFeedEngine, has not been checked in that setting, and may fail there. I need a fixture for it, so TestFrames gets lightPage(dx, dy): a 200 by 160 frame at level 60 holding a level-235 quadrilateral at (30,20) (170,26) (166,140) (26,134), with three black ink bars, shifted by dx, dy. The engine code itself probably needs a look too, so that the page boundary is what it locks onto rather than the ink bars.

The test feeds a sharp frame and then a blurred copy. It asserts a positive score for the sharp one and checks each corner from getCorners against the drawn corners within 2 pixels. The deskewed page should be about 141 by 115, within 3. Sampling the output checks orientation and cropping: pixel (3,3) must be light, so it lies inside the page, and pixel (40,33) must be dark, so it falls on the first ink bar.